A PaymentDueResponse that carries alert contacts does not come back reliably after it goes through a Parcel, for example when the payment-due screen restores state. The contacts list, the string list and the subscriptions list should all survive a write/read round trip unchanged.

Today createFromParcel reads a presence flag, then a count, then builds each AlertContact through parcelableCreator<AlertContact>(). The AlertSubscriptions list is built the same way. That generic lookup finds the creator through the class's static CREATOR field. AlertContact probably defines its creator by hand as a companion object, without the field that lookup expects, so the lookup probably fails at runtime. I still need to confirm how AlertContact declares it. The fix is to call AlertContact.CREATOR directly, which the compiler checks and which matches the companion. Elsewhere in this work I'm moving classes the other way, onto parcelableCreator. So each call site has to follow how its target class actually declares its creator, rather than one style being applied everywhere.

I leave the AlertSubscriptions read on parcelableCreator, so its import stays in use, but I should check that class's creator too. The read order has to keep matching writeToParcel: flag, count, items, then the string list, then the subscriptions. A test should round-trip three cases: null contacts, an empty list and several contacts. Each case should also carry a non-null subscriptions list, so I can see that nothing after the contacts shifts.